The demo task list screen crashes if a task-list request finishes, successfully or with an error, after the user has left the tab and its view is gone. Returning to the tab also refreshes from whatever page was last loaded, not from the start. The list should load safely and begin again at the first page on resume.

TaskListObserver holds a reference to DemoTaskFragment. In onNext and onError it calls requireView() right away to hide the loading view, toggle btn_retry and btn_jump, and show mRecylerview. If the network call returns after the fragment's view has been destroyed or the fragment has been detached, requireView() throws and the app crashes. The cleanest fix is an early return at the top of both callbacks when fragment.view or fragment.activity is null. In onError it must come after super.onError(e), so the base error handling still runs. A safe-call chain on every view lookup would also work, but it is noisier and could leave the UI half updated.

onResume calls getTaskList() again whenever isLoaded() is true, but page keeps its old value. The refresh then probably asks for a later page and mixes it into stale data. Setting page to 1 first makes each resume a real refresh from the top. A test should complete the observer after the view is destroyed and expect no crash, and should confirm that resuming a loaded fragment requests page 1.